AlbumDarkItem picks its row layout, options icon, sync-progress background and "offline done" title icon by raw integer resource IDs. These numbers say nothing about what they point to. They also break silently whenever resources are added or regenerated, and then the row can show the wrong layout or icon or crash at bind time. The item should refer to each resource by its symbolic name, the same way it already does for view IDs like options and tvTitle. It should keep exactly the same behaviour in the dark and light and sync states.

Right now getLayoutResource returns one of two bare integers depending on isDark. The bind code uses more literals for the options drawable, for the SectorProgressView background, and for the compound drawable on tvTitle in the COMPLETED branch. In the waiting branch that background is one value when getSyncVersion is above zero and another when it is not. The same file already uses R.id.options, R.id.tag_type and R.id.show_album_options, so it is only the layout and drawable references that are opaque. The cause is just that these references were never written as R constants.

Working from the sibling classes, I would map the IDs like this. 2131558584 and 2131558583 become R.layout.item_media_row_dark and R.layout.item_media_row. 2131231161 becomes R.drawable.ic_btn_player_options_white. 2131231540 and 2131231377 become R.drawable.transparent and R.drawable.sector_progress_waiting. 2131231375 becomes R.drawable.ic_offline_done. PlaylistSyncItem and AlbumListItem use the same numbers for the same names, so the mapping holds across the rows. AlbumListItem uses sector_progress_waiting_light instead, but its number differs too, so there is no conflict. I keep R.drawable and R.layout here and don't move to the DrawableResources holder that AlbumImageItem uses. This class already refers to R, and the only thing I want to change is the names, not the behaviour. The isDark branch, the syncVersion > 0 comparison and the null check on optionsView all stay as they are.

Other row items get the same cleanup at the same time, including PlaylistSyncItem, AlbumListItem, TrackLightItem and the placeholder subclasses. A test should inflate the item with isDark true and false and check which layout it uses. It should then bind in the WAITING state with a version of zero and a version above zero and check the background drawable. Finally it should bind in COMPLETED while enabled and check the title's start drawable.